Several methods in the file-handling classes put a computed value into a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In seqFile, two write paths compute `write(data,mode,timeout,false)` into a local `result` and return it. The header check computes `minimum <= maximum` into a final `flag` and returns that. The same pattern shows up in recordBlockFile.close, smartFile's page-remaining calculation, blockFile.allocateBlock in both overloads, and bTreeNode's insert and delete helpers. None of these locals is read again, logged or changed, so each can be folded into the return statement. I am not inlining or restructuring anything else. The surrounding logic stays exactly as it is: the skipPrintCC handling before the write, and the maximum/minimum assignments taken from parse[56..61].

The only edge case is evaluation order. Each expression still runs at the same point and only once, so side effects such as the write or cache.allocate stay where they were. There is no new behaviour to test, so the existing tests for writing, header parsing and B-tree insert and delete should pass unchanged. Other files probably need the same cleanup, which still needs a look.